The property set for ids in the 2500 block is named TextProperties2. It actually holds a table part's style: fill, colour and boolean flags. ShapeStyle, TableStyle, ConnectorProperties and the fill builder all use that misleading name. It should be renamed to say what it is, so readers stop mistaking it for text formatting.

ShapeStyle wraps a TextProperties2 plus a FontScheme and answers lookups from it, returning null when the set is null. TableStyle builds each ShapeStyle by casting the value of a ComplexProperty under ids 2405 to 2417, or from null when that property is absent. ConnectorProperties defaults those same ids to ComplexProperty.of(TextProperties2.INSTANCE). PropertyListBuilder fills one from fill info, setting 2501 from the primary colour. Nothing in this usage has to do with text. Its registered ids are booleans, a colour at 2504 and PropertyHolders. A plain rename keeps the 2500 registration and every id, and changes only the name.

In ShapeStyle that means updating the import, the field type and the constructor parameter, with no change to behaviour. The rename also has to reach the class itself and its INSTANCE, the casts in TableStyle, the defaults in ConnectorProperties and PropertyListBuilder. Any other remaining reference to the old name probably still needs a look. I would also check whether serialized data records the class name, since the class declares serialVersionUID fields. A test should pin down that a ShapeStyle built from TableStyle still resolves values from the 2405-series ids. It should also check that a null set still yields null lookups.